While the crystal table is open, each of its seven shard slots keeps growing its stack by one whenever it holds its matching crystal shard and the growth triggers. Nothing stops a slot at a full stack, so a slot can end up holding more shards than a normal stack allows. Such oversized stacks misbehave in menus and inventories and let players farm without limit. Growth should stop once a slot reaches the shard's normal maximum stack size, and a slot that is already full should stay exactly full while the table stays open.

In the tick procedure that runs while the crystal table is open, there are seven near-identical blocks, one per slot 1 through 7. Each block checks that its slot holds the matching shard (Ignotus, Incedit, Adusta, Absconditus, Conspiciunt, Obumbrata or Terrebis). It then builds a fresh ItemStack of that shard and sets its count with m_41764_ to the slot's current amount plus one, read through the anonymous getAmount helper. Finally it writes that stack back into the slot with m_5852_ and calls m_38946_ on the player's menu. The comment in the first block says it outright: nothing caps the amount.

That missing cap is the whole problem. A slot at a full stack still gets a stack one larger on the next hit, and then one larger again. The count rises without bound for as long as the player keeps the table open.

The smallest fix is to clamp the value passed to m_41764_. It should be the smaller of getAmount(n) + 1 and the new stack's own m_41741_(), its maximum stack size. I would rather ask the stack than hardcode a number. Each block already holds _setstack for the right shard, so the limit follows whatever each shard item declares, and I don't repeat a constant seven times. I could instead skip the write entirely when the slot is full, by wrapping the condition. That would change the control flow of all seven blocks and their comments for no real gain. Clamping leaves the structure alone and only narrows the count. The first block's comment needs updating so it no longer claims there is no cap.

Edge cases. When a slot is already at the maximum, a hit now rewrites the slot with an identical count and still calls m_38946_. That is redundant but harmless. If some slot already holds more than the maximum from before this fix, the clamp pulls it down to the maximum on the next hit. I think that is acceptable, even desirable. When the menu exposes no slot map, getAmount returns 0, so the stack is 1, well under any limit. One thing still needs a look: whether the slots in this menu declare their own, lower limit. If they do, the item's maximum alone would not be the right bound. I am going with the item's maximum stack size, since that is what the task names.

All seven blocks need the same edit, because each slot is handled separately. Missing one would leave that shard unbounded. Nothing outside this procedure has to change for the fix itself.

For the test, I would extend the existing one that opens the crystal table and runs many server ticks, since it already exercises the growth over 1500 ticks. Before ticking, it should put a full stack of 64 Adusta shards into slot 3. Afterwards it should assert that slot 3 still holds exactly 64. Keeping the existing assertion on slot 1's moderate growth shows that growth below the cap still works. That pins both sides: growth stops at the cap, and it neither drops below nor rises above. The assertion of exactly 64 probably relies on the shard's maximum stack size being 64, which is worth confirming.